The treatment-completed screen no longer builds. Its review-app prompt passes named arguments that the Scene constructor and ReviewAppDialog.show no longer accept. The screen should compile again and still offer the review dialog after a finished treatment, with the same 14/365 display limits.

TreatmentCompletedFragment waits two seconds and checks that rootView exists. It then builds a ReviewAppDialog with Scene(name = completedTreatment?.titleKey) and calls show with intervalDays = 14 and maxDays = 365. It stores the Boolean result in isReviewDialogShowing, which onDestroyView uses to decide whether to dismiss. The Scene constructor's parameter is now V, and show's parameters are now limitMinDay and limitMaxDay, so both calls fail to compile. FAQ202MessageFragment has the same mismatch, passing title = for Scene. It needs the same V = fix so both call sites match.

The right fix is to rename the arguments at the call sites and keep the values 14 and 365. Switching to positional arguments would compile too, but it hides which limit is which. The name V is unclear to me, but it is what the constructor takes now. The null-coalescing to false on show stays as it is, so the dismiss guard keeps working. A check should confirm the dialog still shows with the same limits and that isReviewDialogShowing stays false when show declines.